The server-address store should keep its runtime override in its own dedicated preferences file, "board_api", declared next to the class that uses it. Its address cleanup should also say plainly what it does. Right now it calls a trailing-character trim with an empty character set. That reads as if trailing characters are stripped, but it only removes whitespace.

`ApiBaseStore` reads and writes through `context.apiDataStore`, but that accessor is not declared in this file. I want to declare it here as a `preferencesDataStore` delegate named "board_api", so the store and its backing file sit together. DataStore allows only one active instance per file in a process. So I still need to check the other files that change alongside this one: any other delegate for the same name, or any other owner of `apiDataStore`, has to go. I'm marking the new one `internal` so it stays within the module.

Both `get` and `set` chain `trimEnd(*charArrayOf())` after `trim()`. With an empty set, `trimEnd` removes nothing. The call is a no-op that hints at trailing-slash stripping that never happens. I'm dropping it rather than filling in characters, because the KDoc only promises whitespace trimming and I don't want to change behaviour here. Tests should check three things. Setting a padded URL stores and returns the trimmed value. Setting a blank string clears the override and falls back to the trimmed `defaultUrl`. A trailing slash survives unchanged.